Three methods on the BkDialog2 interface have names that do not match what they do. setContent runs a callback once the reward-collapse animation is done. showWithResult stores the target and event without showing anything. setItemListener sets the dialog's result listener. Callers misread these calls. Rename them to describe their behaviour, and keep every implementation consistent.

Today the BkDialog2 interface declares setContent(Action), setItemListener(DialogListener) and showWithResult(EventTarget, ServerEvent). ModalDialog's setContent expands the reward views and then runs the action once the animation is over. TrackableEventDialog's version just calls the action at once because it has no animation. showWithResult fills in the target and event, and show() is a separate call. setItemListener only assigns the listener that receives dialog results. The names suggest content setting, showing and per-item listeners, so they are misleading. I'll rename them to runAfter, setTargetEvent and setDialogListener. Keeping the signatures and changing only the names is cleaner than adding wrappers or keeping the old names as aliases.

Every implementer has to follow the interface: this null-object dialog with its empty bodies, TrackableEventDialog and ModalDialog. Internal callers need updating too, such as the setItemListener(null) cleanup on dismiss and the showWithResult(store, gift) call. Comments that name the old methods should change as well. Callers in other files probably still use the old names and need a project-wide search. The code should compile against the interface, and behaviour should stay the same.